Layout spacing across the vlayout adapter screens is sized through `SizeUtils.a(...)`. That name is cryptic and doesn't say the value is a dp-to-pixel conversion. The call sites should use `SizeUtils.dp2px`, the readable conversion helper, so the units are clear to anyone reading or editing these layouts. The rendered spacing must stay exactly the same.

In this coupon detail contract, the image adapter builds a `LinearLayoutHelper` with a white background. Its divider height is 10 and its padding is 12 on the left, 0 on top, 12 on the right and 12 on the bottom. Every value except the 0 top padding goes through `SizeUtils.a`. The name is unclear, and it hides that these are dp amounts turned into pixels. The same pattern appears in many other contracts: life main, teacher special details, store coupon cash lists, logistics details and data center. So this is a project-wide rename of call sites, not a fix confined to one spot.

I'm switching each call to `SizeUtils.dp2px` and keeping the arguments unchanged, including the float forms like `12.0F`. Doing it this way leaves `SizeUtils` itself alone. I still need to confirm that `dp2px` accepts both int and float arguments and returns the same pixel value as `a`. If it does, the layout is unchanged and there is nothing new for a test to cover. A visual check that the padding and dividers look the same would be enough.